Storing a profile PIN from the background PIN-store step fails today: that step can't get a salt or the PBKDF2 hash of a PIN with a given salt and iteration count from the PIN hasher. It has to produce the same hashed form the hasher uses, so stored PINs still verify.

Today PinHasher keeps ALGORITHM and ITERATIONS (10000) private and exposes only isValid to outside callers. The PIN-store body (CoroutineBody kind 10) reaches the hasher through PinRepository's new hasher field and needs two things from it: the source of salts and the raw derivation. So I am giving PinHasher a public SecureRandom field and a static hash(salt, pin, iterations). The hash function only forwards to KeyDeriver.deriveKey. I could have the body call KeyDeriver directly, but routing it through the hasher keeps every PIN-hashing call behind one object. The JvmField and JvmStatic annotations let the body read them as plain statics.

ITERATIONS stays private. The caller supplies the iteration count, so it probably has to pass the same value the hasher's encoded form records, or verify will reject the stored PIN. I still need to check how the body assembles that form. A test should confirm that hash gives the same bytes as KeyDeriver.deriveKey for equal inputs. It should also check that a PIN stored through kind 10 then verifies as VerifyOk.